When the widget shows its doodle pages, they stay on the first page until something else refreshes the widget. The pages should advance on their own every five seconds while they are shown, so users can see every page without opening the app.

Right now, the widget update builds the service intent and attaches it as the remote adapter of `page_flipper`. It refreshes the flipper only when the contents were just loaded. Nothing advances the pages over time. The static `mUpdateTimer` field is declared, but this path never starts it. I want to start it here, on the branch where the pages are actually bound. I'll schedule an `UpdateTimer` task that moves the flipper to the next page, with the same fixed delay and period so the first flip comes one interval after the pages appear. I'd rather reuse this existing field than add a separate auto-flip mechanism, because the field gives one place to stop the flipping.

The update runs many times, so I only create the timer when `mUpdateTimer` is null. Otherwise timers would stack and the pages would flip faster with each update. I pass the application context, because the timer outlives the call. The pause, delete and disable paths still need a look: they should cancel the timer and set the field back to null, or flipping will never restart. A test should check three things. Repeated updates leave exactly one timer. The first flip happens after one interval. Disabling the widget stops the flipping.